The fragment factory's generated Dagger factory still expects a map keyed by `Class<? extends Fragment>`. The map the dependency graph actually provides is keyed by `Class<?>`. The two do not line up, so the factory cannot take the bound map and the graph fails to build. The factory should accept the map as it is bound, so fragment injection works again.

`TSFragmentFactory_Factory` stores a `Provider` of a map from `Class<? extends Fragment>` to `Provider<Fragment>`. It passes that map through `create` and `newInstance` into the `TSFragmentFactory` constructor. The map binding and the `TSFragmentFactory` constructor are probably declared with a plain `Class<?>` key, which is typical when map-key annotations produce `Class<?>` keys. If so, this factory's signature no longer matches. Java generics are invariant, so a `Map<Class<?>, …>` cannot be passed where a `Map<Class<? extends Fragment>, …>` is expected. The fix is not to widen the constructor; it is to make this factory's key type agree with the binding.

I will change the key type to `Class<?>` everywhere it appears: the field, the constructor, `create` and `newInstance`. The value type `Provider<Fragment>` stays as it is. I still need to check that `TSFragmentFactory`'s constructor actually takes `Map<Class<?>, Provider<Fragment>>`, and that whatever module or component calls `create` supplies that exact type. A test should build the graph and confirm that `TSFragmentFactory` can instantiate a fragment class from the map.